Five Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails after 15 seconds. The copies can drift apart, and a fix to one won't reach the others. We want one shared helper in the testing support code that every test uses.

Right now TrailsListJobsTest, BotanyJobTest, GalleryJobTest, MainActivityTest and TrailsListViewModelTest each declare the same private waitUntil(what, condition). It loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After 15_000 ms it fails a check with "timed out waiting for $what". The bodies match exactly, so moving them changes no behaviour. I'm lifting the body unchanged into a top-level function in the taldevik.uior.semplice.it.testing package, next to TestBackend, and keeping the name and signature so no call site changes. I'm choosing a plain top-level function over a base test class or a JUnit rule because these classes have different setups, and some call it from helpers like openList.

Each class then needs an import for the shared function. In MainActivityTest and TrailsListViewModelTest the Looper and shadowOf imports become unused, so they go. The other test classes probably still use them elsewhere and need a check before I drop anything there. No new test is needed; the existing suites running green is the proof.